The container registration screen has three rough spots. If the photo file cannot be created, nothing tells the user. The photo preview scaling works from unknown image dimensions. If the server's register reply is not the expected JSON, the progress dialog stays open forever. Each failure should close the dialog and show the same error feedback a network failure does, and the preview should scale from the photo's real size.

In the camera intent path, the catch for the IOException from createImageFile is empty, so a failure is silent. The picture-scaling method sets inJustDecodeBounds on the BitmapFactory.Options but never decodes the file before reading outWidth and outHeight. Those values therefore stay at their defaults, and the scale factor computed from them is probably wrong. I fix this by calling BitmapFactory.decodeFile on currentPhotoPath with those options first, which fills in the bounds without loading pixels.

In the register callback, a JSONException from a non-JSON body or a missing "result" or "message" key is only printed, and progress is never cancelled. I cancel the dialog and route the exception through ApiUtils.ErrorResponse. I do the same in the photo-file catch rather than writing a new message, so these failures probably produce the same error toast as network failures. I also update the comment above the parse. A test should feed a malformed register reply and check that the dialog is gone and the error toast appears.